The comic progress list builds its adapter with the upload module's callback enum to mark it as the comic list. Other screens identify content kind with the shared ContentType kinds. The progress list should use that same comic kind, so everything reading the adapter's type agrees on one vocabulary.

Right now WantComicProgressFragment creates its WantProgressAdapter in initData with UploadState.Callback.COMIC. That value is what the adapter stores as its callback field, and ModeHelper.getMode and ConfigHelper.getCallback read it back to learn which list an item belongs to. Meanwhile the tabs, store pages and search fragments are moving to app.core.model.ContentType.Kind. Keeping a second enum that only this adapter uses means any caller comparing kinds has to translate between the two, and a mismatch would quietly pick the wrong branch.

So I am switching the adapter's constructor parameter and field to ContentType.Kind. Then this fragment passes ContentType.Kind.COMIC and imports ContentType instead of UploadState. The adapter is still created and attached before any arguments or network result, so that ordering stays as it is. ModeHelper and ConfigHelper change their return types to match. Any remaining callers that compare against UploadState.Callback values still need a look. A test should check that the comic fragment's adapter reports ContentType.Kind.COMIC through getMode.